The loss-prevention cancel-reason test finds the reasons list by walking the whole window view tree of the dialog and taking the first RecyclerView it meets. That is fragile, because it depends on the dialog's internal layout and would silently grab the wrong list if another one appeared. The test should get the dialog's custom content directly, so it stays correct and easier to read.

Right now the cancel flow clicks tv_cancel and waits until TestSupport.fragment returns a CommonDialog whose getDialog() is non-null. It then hands getDialog().getWindow().getDecorView() to a private recursive helper, findRecyclerView, which does a depth-first walk over ViewGroup children. The helper knows nothing about CommonDialog; it just takes whatever RecyclerView comes first in the decor tree. CommonDialog already exposes the content view it was built with as customView, and that is the reasons list. So I can cast dialog[0].customView to RecyclerView and drop the tree walk completely. This is also in line with the other test files, which are moving from ad-hoc lookups to TestSupport helpers.

Once the helper is gone, the ViewGroup import has no other use here and should be removed too. I'd like to keep the existing assertions unchanged: the adapter settles at 3 items, row 1 reads "商品与订单不符", and clicking it continues the flow. The cast assumes customView really is a RecyclerView for this dialog. If that stops being true, a ClassCastException tells me straight away, which beats the walk quietly picking some other list.